Two background-music paths in the make screen misbehave. If I tap a track in the music list and leave the screen before its download finishes, the download should still complete and its late callback must not touch the destroyed screen. Mixing speech with a short background track must also cope with failure. When the looped copy cannot be written, the user should get the "混音失败了" toast and the loading state should end. Once the problem is gone, the next play with the same track should produce a new mixed wav. Today these cases can crash or hang the screen.

The existing music test covers only the happy path. It downloads "calm.wav", checks that the result file is over 16000 bytes, and feeds it into MakeActivity. Nothing exercises a download that outlives MusicActivity. Nothing exercises a mix whose intermediate file cannot be created. I suspect both paths have problems. A download callback probably touches views or calls finish on an activity that is already destroyed. On the mix side, a failure to write the looped background copy probably leaves the loading state stuck or leaves state behind that breaks later attempts.

For the download case I delete the first track and build a fresh MusicActivity. I wait until the list shows two items, click the first one, and immediately pause, stop and destroy the activity. The test then waits until the track exists as a file again. It sleeps briefly and idles the main looper, so any late callback runs against the dead activity. Passing means the download still lands on disk and nothing throws. I prefer this to a mock, because the real race is the point.

For the mix failure I do not inject an error. I synthesize a 0.5-second sine "short.wav" in a temp directory. Then I occupy the names the mixer probably uses for looped copies by creating directories named unite_2_short.wav through unite_99_short.wav. I need to confirm that naming scheme against the mixing code. If it uses other names, this setup silently stops exercising the failure. With those names taken, the looped copy cannot be written. The test asserts the "混音失败了" toast and that isLoading is false. After deleting the blocking directories, a second play must yield a new wav newer than the recorded timestamp. That guards against a cached failure or a stuck flag.

A related race exists in MakeActivity itself. The speech synthesizer can finish initializing after the activity is destroyed. The make test holds the SpeechSynthesizer class lock while building and destroying an activity, then waits for the synthesizer field to become non-null. That forces initialization to complete late, and it must not crash. Between the three cases, the tests pin down that late completions are tolerated and that a mix failure is reported and recoverable.